The toggle listener for the control center and the RGB light settings is full of bare magic numbers. The number 8 is used for a view visibility and 0 for turning it visible. The number 19 is used for SDK version checks, and the string "appops" is passed to getSystemService. The numbers 11, 12 and 5 are passed to Calendar.get. Readers need comments to decode these values, and a wrong number would slip by unnoticed. The wanted outcome is that each value is written as the named platform constant it stands for, with behaviour unchanged. The same cleanup runs across the widget code.

Right now ControlToggleListener.onCheckedChanged works through a switch on mode. In the RGB light case it starts a local i2 at 8 and sets it to 0 when notchEnabled is true, then passes it to notchSettingsLayout.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. Two other branches guard an AppOpsManager lookup with sdkInt >= 19, once on the outer check and again on an inner check. Both fetch the manager with getSystemService("appops"). The eye-protection branch reads the current time through instance.get(11) and instance.get(12), and a later line reads get(5) for the day of month that gets stored under the regular-mode tag.

Nothing here is broken at runtime. The problem is that a reader has to trust the comments to know what the numbers mean. Calendar field indices in particular are easy to mistype, and a typo would still compile and silently read the wrong field.

My plan is to replace each literal with its framework constant. The visibility values become View.GONE and View.VISIBLE, which means adding an import of android.view.View, since this file doesn't have one yet. The version checks become Build.VERSION_CODES.KITKAT. The service name becomes Context.APP_OPS_SERVICE. The calendar fields become Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the generated bytecode is effectively the same and behaviour cannot drift.

The code suggests other cleanups that I'm deliberately leaving alone. I could collapse the redundant nested sdkInt check, or give i2 and the hard-coded op code i = 24 better names. I'm also leaving the reflection call to checkOp as it is. Each of those would be a behavioural or structural edit, and I want this to be a pure readability pass that is trivially reviewable. The op code 24 is passed into a reflective call, and I don't want to guess at its name here.

Context.APP_OPS_SERVICE only exists from API 19. Every use of it sits inside the KITKAT guard, so the lint picture matches what the string already implied. Calendar and View constants are always available. The explanatory comments that spell out "8 is View.GONE" and "fields 11 and 12" become partly redundant. I may trim them, but they are harmless if kept.

The same substitution applies to the widget classes that share these patterns: calendar widgets, clock views, the wallpaper adapter and the weather widget. There it covers View.VISIBLE, GONE and INVISIBLE, MeasureSpec.EXACTLY, WINDOW_SERVICE, Context.MODE_PRIVATE and the Calendar fields. I will do that in step with this file so the codebase reads consistently, and I still need to check the other places for leftover literals. A test can't see the difference in output directly. What it can pin down is that notchSettingsLayout ends up GONE when notchEnabled is false and VISIBLE when it is true. It should also confirm that the eye-protection branch still records the current DAY_OF_MONTH under the regular-mode tag when the time falls outside the protection window.